The toolbox screen's view delegate is never wired up. Its title bar, recycler view, hosting activity and the two default strings (relation name and phone-book label) stay null, and its post-layout setup never runs, so the screen breaks or shows nothing. The delegate should be set up the same way as the other screen delegates, so the toolbox screen builds and works normally.

Right now ToolBoxViewDelegate2Imp declares mTitleView, mRecyclerView, context, default_relation and phone_book_de as plain fields, and nothing assigns them. afterViews() is package-private and nothing calls it, so classList and the rest of its setup never happen. The other delegates I am touching use the same pattern and get the same AndroidAnnotations treatment: @EBean on the class, @RootContext for the MvpBaseActivity, @ViewById on the public views and @AfterViews on afterViews(). I could call findViewById by hand and take the context through a constructor, but that would leave this delegate the odd one out. Here I also need @StringRes for the two string fields.

These annotations bind by name. The layout from getLayoutId needs ids mTitleView and mRecyclerView, and the string resources need to be named default_relation and phone_book_de. I still need to check both. Callers must now get the generated subclass instead of calling new on this class, and I need to look at every place that does that. The class comment says setTerminalId must run before afterViews/init, so the caller has to set the terminal id before the views are bound. A test should show that the views, context and strings are non-null once the screen is built, that afterViews runs once, and that the terminal id is already set when it does.